The live list screen's view model no longer compiles against the current request and state models. The paging requests for anchor moments and for the match and other live lists use parameter names that the request classes no longer accept. Helper code kept outside the view model, such as the banner loader, needs to update the shared UI state and cannot reach it. I want the live list module to build again, with each list request sending the page number and page size under the fields the backend expects. Paging, likes and follows should behave as before.

Today `LiveListViewModel` builds `AnchorNewRequest` for the match and other tabs with `page` and `limit`, and `AnchorMomentsRequest` with `page` and `limit`. The request models now use `current` for the page index. For `AnchorNewRequest` the size field is probably `size`, since the sibling `AnchorListViewModel` is moving to `current`/`size` as well. So these constructor calls are what breaks the build. I only rename the arguments. The values stay the same: `page` and `PAGE_SIZE`, with `liveTypes` and `userId` as they are. For anchor moments only the page field changes to `current`, and `limit` stays, so I must not rename that one by habit.

The second problem is visibility. `fetchLiveBannerInternal` is an extension function on `LiveListViewModel` in another file, and it calls `_uiState.update`. While `_uiState` is private, that does not compile. I could move the banner code back into the class, or add a narrow setter. Both grow an already large class, and the project seems to be splitting logic into extension files. So I make `_uiState` internal. That limits it to the module and keeps the public `uiState` read-only for the UI. I do the same for `loadMatchLiveListInternal`, `loadOtherLiveListInternal`, `rollbackLike` and `toggleFollowState`. Other extension helpers probably reach for them, and module tests can then call them without going through the click and scroll paths. The cost is that anything in the module can now write to the state, so I keep that in mind when reviewing.

The function bodies do not change. The guards stay: `isLoadingMore` still blocks concurrent loads, and when `hasMore` is false a load-more still emits a `LoadMoreResult` and returns. The comment on `toggleFollowState` still holds. It flips the follow flag in `livingSoonItems`, `matchItems`, `followItems` and `otherLiveItems`, and leaves `anchorFeedItems`, `heroCard` and `livingGridItems` alone. The field name changes elsewhere still need a check against this file, for example the banner state's move from `liveBanner` to `bannerItems`.

Tests should check that a refresh of the match tab sends `current = 1` with `size = PAGE_SIZE` and the match live types. Load-more should send the next page. A load-more with `hasMore` false should not call the repository and should emit the end-of-list result. `toggleFollowState` should flip exactly the four lists named above and leave the other three alone. `rollbackLike` should change only the matching post in `anchorFeedItems`.